Coroutine launches across the app go through a helper called CameraUtilTask. Its name hides what it does, it is imported from several different packages, and each call passes a bare null and a magic 3. The lifecycle-scoped work should be started through the standard coroutine launch API instead, with the same behaviour and readable arguments.

In LandingActivity, the card list binding is handed to a LandingLaunchCoroutine. That coroutine is launched in the activity's lifecycle scope, V_2.d(this), through CameraUtilTask.launch with a null context and the integer 3. That trailing 3 is probably a default-arguments bitmask, which would mean the null context and an omitted start mode fall back to their defaults. The same helper pattern appears under several package names: async, tasks, coroutines and scopes. MainActivity uses yet another form, y_2.l. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain meaning of a default launch, and it keeps the scope and the SuspendLambda unchanged. I am choosing this over keeping the wrapper and only renaming it, because a rename would still hide the mask.

The scope argument has to stay exactly the same so cancellation stays tied to the activity. The other call sites get the same treatment, and the old imports are dropped: SettingsScreen, ClickHandler, MainControlsClickListener, MainActivity, PurchaseUpdateListener, LandingLaunchCoroutine, SplashCounterCoroutine, and MyApp, where the IO scope becomes CoroutineScope(Dispatchers.getIO()). Any helper that becomes unused still needs a look. A test should check that the landing coroutine starts when the activity is created and is cancelled when it is destroyed.